The popup classes show themselves through several different in-house wrappers, such as PopupKit, Popups and PopupHelper. Each takes its own listener type, and those types are spread across util, o and common. The same job ends up done in several inconsistent ways. WebPicSavePopup and its siblings should show through the XPopup library directly and share one listener type.

In WebPicSavePopup, showPopup takes a util.PopupInfo and builds through PopupKit.PopupBuilder. It passes the info in with setPopupInfo, and it imports PermissionCallback from util. Other popups do the same job with their own wrappers: AppLimitPopup uses o.Popups, GpGuidePopup and FileDownloadPopup use util.PopupHelper, and UpdateItemAppPopup uses common.Popups. Their listener and callback types also differ. I am moving all of them onto XPopup.Builder with common.PopupListener passed through setPopupCallback. The parameter stays optional and null by default, so existing no-argument callers keep compiling. Anyone passing a PopupInfo object has to switch to PopupListener, which probably means renaming overrides, the way onDismiss becomes onDismissed elsewhere. PermissionCallback now comes from common too, so its usage here probably still needs a check.

The early return for a finishing or destroyed Activity stays as it is. The hasShadowBg(true), isDestroyOnDismiss(true) and asCustom(this) chain also stays unchanged. Callers of showPopup across the project still need a look. A test should confirm that a supplied listener's dismissal callback fires, and that nothing shows on a finishing Activity.